The task-list queries in the task service break in several ordinary cases. If a caller asks for the task form's business ID or the assignment handler columns and also sorts by those same keys, the generated HQL can sort on a table alias that the query never joins. This happens because those columns are fetched lazily in a later query. The query also fails when the select items or the parameter map are null, even though the caller supplies only a custom column and a custom condition. Todo lookups should accept empty filter lists. These calls should all return the correct rows.

Right now the condition-based task query in TaskService builds its HQL from a few pieces: a select sequence taken from the requested items, a from clause, a where clause and an order-by sequence taken from the sort map. Some columns are not joined into the main query. The assignment-record columns (assignType, assignHandlerName and the rest) are fetched by a separate lazy query and merged into each row afterwards. The row is matched by task ID through hasAssignTask. The form business ID seems to be handled the same way, unless isNodeFormBusinessId says the form table is joined. The sort builder ignores all of this. For taskFormBusinessId it always appends taskForm.wrBusinessId, and for the assign keys it always appends assignTask.*. If that alias is not in the from clause, the HQL refers to something that does not exist.

The cleanest fix is to guard each of those order-by branches with the same test that decides whether the join happens. That means isNodeFormBusinessId for the form business ID and the fromLst check on assignTask for the assign keys. When the guard fails, the key falls through and is simply not sorted on. I also thought about forcing the join whenever such a key is sorted on. That would change the row shape and duplicate the lazy path, and it would break the idea that these columns cost nothing unless they are needed. Dropping the sort is a smaller change and matches what the lazy merge already returns. The merge helper now serves both the business-ID rows and the assignment rows, so I'll rename hasAssignTask to hasTaskRow and update its comment. The old name suggests it only handles assignment records.

The second problem is null input. The code calls paramsMap.containsKey("handlerId") without checking for null, and it loops over toSelectItems directly. A caller who passes only a custom select such as "ti.name" and a custom condition like "@taskInstanceId = :tid" gets a NullPointerException before any HQL is built. Both need a null guard: treat a null map as having no handlerId, and a null item list as empty. The custom select and custom query paths should then work on their own.

For the todo lookups, empty lists for the trailing filter arguments should give the same result as null. I haven't traced which branch mishandles an empty list, so that code still needs a look. At the least, the test should pin down that getTodoTaskInfoByUserIdForMoreinfo and getTodoTasksForList each return the single expected task for zhaoliu when given empty lists.

For the sort-key test, I'll start a second process under another business name so that two tasks are involved. I'll save a TwfInfoProbusrelation with business ID "R1" for the first task's form and process instance. Then I'll request taskName, assignHandlerName and taskFormBusinessId while sorting on businessName, processTypeName, taskFormBusinessId and assignHandlerName. The first three columns should come back as ("审批", "李四", "R1") for the delegated task and ("审批", null, null) for the other. This needs to hold for all four overloads: page and list, each with the Map and List parameter forms. Each one builds its own query, so each can fail separately.

The null-input test should call the page and list variants with null items, a null params map and order, the custom select "ti.name", and a custom condition bound by a tid value. Each should return just the task name. I'll compare only the first three cells of each row with a small helper, so that any extra trailing columns don't make the assertions fragile.